The generated GraphQL response classes for the topics query expose their fields only through getter-style methods such as getEdges() and getCursor(). Callers that use the plain field-name style, like topics(), edges(), node(), cursor(), pageInfo() and fragments().topicFragment(), fail to compile. Both naming styles should work across this query's classes, matching the other queries in the project.

Today TopicsQuery's nested classes, Data, Topics, Edge, Node with its Fragments, and PageInfo, each hold final fields reached through getters like getTopics(), getEdges(), getPageInfo(), getNode(), getCursor(), getFragments(), getTopicFragment(), getEndCursor() and getHasNextPage(). Consumer code probably expects Apollo's older field-named accessors, so calls such as data.topics().edges() break. The same gap exists in sibling classes like ChargedFeesQuery, RecurringDepositsQuery, WithdrawalRequestQuery, PortfolioEventsQuery, AvailableUserFundedOfferGroupsQuery and SponsorOfferGroupV2Fragment. They are getting the same treatment, so TopicsQuery should follow that pattern.

I'd rather add thin one-line aliases that delegate to the existing getters than rename the getters or duplicate field reads. That keeps the get-prefixed API intact for current callers, and any logic stays in one place. For hasNextPage(), the alias must return a primitive boolean from getHasNextPage(). I still need to check that getter's declared type, because if it returns a Boolean that can be null, unboxing would throw. The Fragments alias belongs in the nested class, and fragments() goes on Node. A test should build a response and confirm each alias returns the same value as its getter, including a null endCursor.